LabelDetailActivity no longer lines up with the shared image-pick helper, the network task object or the status result model. Those have been renamed across the project, so the screen-width lookup, the request-type dispatch and the error toasts in this activity refer to members that are gone. The activity needs to build again and keep behaving as it does today.

In onCreate the activity reads the screen width through ImagePickHelper.getDisplayWidth(this). In the result handler it switches on task.type and shows bStatus.msg in toasts for request 197 and in the failing branch of request 216. Elsewhere the helper now exposes getScreenWidth() with no argument, and NetTask identifies the request through requestCode. The error text in bStatus is read as desc, as SearchAudioFragment now does where it used to read message. So I only point each reference at its new name. Adding shims back in the shared classes would keep two vocabularies alive, and the other callers are already being moved over.

Behaviour should stay the same. The null-result early return still runs first. A 197 response still toasts only when the status code is non-zero. The 216 success path still builds and starts the intent. I should check that getScreenWidth() returns the same value the old per-activity call did, probably once init(this) has run. A smoke test should confirm that a failing 197 or 216 response shows the server's desc text.